The report screens' lambda classes, such as SyncSettingsContent, OrganisationList, ActionRunner and PullToRefreshContent, type their coroutine scope as s3.B_2, whose meaning is unclear to anyone reading or calling them. Callers can't tell they must pass a coroutine scope. These fields and constructor parameters should be declared as kotlinx.coroutines' CoroutineScope so the code states what it needs and reads consistently across the package.

Today SyncSettingsContent holds its scope as a public final s3.B_2 field, takes the same type in its constructor, and copies it into a local of that type before the Compose change check. There it passes through composer2.i(coroutineScope) alongside updateManager. The value is plainly used as a coroutine scope, but the declared type hides that. The fix is to declare the field, the constructor parameter and the local as CoroutineScope, with an import of kotlinx.coroutines.CoroutineScope. I prefer this over adding a wrapper or leaving the odd type with a comment, because the real type already exists. It also fits the other constructor parameters, which use plain framework types like MutableState and Context.

Because the constructor signature changes, every caller has to hand over a CoroutineScope. The same retyping has to land in OrganisationList, ActionRunner, UserPanelLambdas, PullToRefreshContent, ActionHandler and probably other files. Otherwise the call sites won't compile. I still need to check that whatever currently produces the s3.B_2 value really is a CoroutineScope, or can be typed as one. The change-check logic, including the non-short-circuiting | that runs both composer checks, stays as it is. A test only needs to show the screens still build and launch work on the supplied scope, with behaviour unchanged.